The store details click handler, like several other screens, calls Kotlin runtime helpers through unclear package names such as d2.p.c.i, d2.e and d2.m.c_2 instead of the standard Kotlin library. This makes the code hard to read, ties it to names nobody recognises, and stops it from building cleanly against the ordinary Kotlin runtime. The phone and website buttons should refer to the standard Kotlin null-check helpers, pair type and collection helpers by their usual names. What users see should not change: analytics events, the dialer intent, the site opening, and the throws on null values.

The listener has two branches, one for the contact button and one for the website button. Each logs an analytics event, either through AnalyticsLogger with a formatted store label or through AnalyticsTracker.sendEvent$default with an empty d2.e array and the mask 4. It then reads the LojaDetails and either fills the dialer with the first phone or opens the site. Wherever a required value is null ("store", "telephone", "url", "context"), it calls d2.p.c.i.f with the parameter name and then does `throw null`. The phone string comes from d2.m.c_2.d(lojaDetails2.getPhones()). None of these names says what it does, and the other files moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty show that the d2 names are meant to be the Kotlin runtime.

I am mapping each use to its standard name. The null-parameter failures become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name), which throws a NullPointerException naming the parameter. The trailing `throw null` stays, so the branch still ends in a throw either way. The empty d2.e arrays become empty kotlin.Pair arrays, because sendEvent takes pairs as varargs. The collection call moves to kotlin.collections.CollectionsKt, but the method is still called d. That name is unclear, and I need to check that CollectionsKt really offers a matching d on the runtime version we build against. If it does not, the phone lookup will not compile. I am writing fully qualified names inline rather than adding imports, so this file's header stays as it is. Elsewhere the same mapping turns Intrinsics.b into checkExpressionValueIsNotNull and swaps the d2 imports.

Things to keep exactly as they are: the default-argument mask 4 and the null third argument, the analytics label strings, the order of tracking before the intent, and the finally block that calls w1.g.a.c.b.i(clickState). That finally block still runs when a null check throws. The w1.g.a.c.b helpers are not part of this mapping, so I leave them alone. The website branch still only returns on a malformed URL and throws on a null one, as its comment says.

Since the whole project moves together, every other caller of d2.e, d2.p.c.i and related names needs a look, including the files not yet visited. Otherwise the build mixes both sets of names. Tests should pin down a few things. Tapping contact with valid details starts an ACTION_DIAL intent carrying the first phone. Tapping website opens the site. Both record their tracker events with no extra pairs. A null store name in the logging path fails with an exception that names "store". A project-wide search should also confirm that no d2 references remain.